The network response callbacks, starting with EnergyConsumptionCallback on the home screen, implement a project-local ApiCallback interface from the http package rather than Retrofit's own callback type. They should plug straight into Retrofit calls through its standard callback contract, so the handlers stay consistent and need no adapter.

Right now EnergyConsumptionCallback declares that it implements ApiCallback<EnergyConsumptionMainResp>, imported from http, even though the file already imports retrofit2.Call and retrofit2.Response. Its job stays the same: it fills the home screen with present power and reading time, then requests today's consumer stats. I want it to implement retrofit2.Callback<EnergyConsumptionMainResp> directly. That probably only works cleanly if its response and failure methods already match Retrofit's onResponse and onFailure signatures, which I still need to confirm.

I'm making the same change in every sibling handler that uses http.ApiCallback, including ChargesCallback, LiveUnitsCallback, DemoProfileCallback and the o_2-typed ones. That avoids leaving a mix of the two interfaces. After that I'll check whether anything still references http.ApiCallback before deciding whether to delete it. A compile of the whole project is the main check. A test should pass each callback as a Retrofit Callback to a mocked Call and confirm that the home screen fields still update.